The company VIP screen no longer builds. It implements the shared MineView callbacks, and the shared API service has been reorganised. The screen still overrides the old error-callback names and still calls the old VIP-info and VIP-level request methods, none of which exist any more. Bring the screen in line with the current interfaces so it compiles again. Its behaviour must stay as it is: the 102 empty state, the toast on request errors, and the same request parameters.

This activity implements MineView and overrides showVipError(msg, what) and showRequestError(msg, what, more). For code 102 the first one shows the empty placeholder and hides the term list, and other codes go to the generic error state. The second one shows a toast through ProblemStoreHelper. The view interface now declares these callbacks as showCommentStatus(String, int) and showCircleState(String, int, boolean), so the old @Override methods fail to compile. I will rename them and keep their bodies unchanged. The names do not describe what the methods do here, and why they were chosen is unclear, but the presenter probably calls these names, so the implementations have to match them. I will not add wrappers under the old names, because nothing would call them.

The two requests have the same problem. getVipInfo and getVipLevelList are gone from the API service. The matching endpoints are now getCompanyVipLegalRight, which takes the string-converted params, and getVipLegalRights, which takes the raw object map. I will switch both calls to the new methods without changing the argument shapes, the compose(handleResult()) step, the VipCallback and ListCallback2 subscribers, or their registration with the presenter. The calls stay on getApiService(). Other screens moved to getPersonalApi() or getChatApi(), and I should check that these two endpoints really live on the general service. A test should confirm that code 102 still leads to the empty state, that other codes still show the error state, and that a request failure still shows a toast.